Font previews in the brand kit list do not show their own typeface. Each row should render the font name in that font once it has loaded, just as the rest of the app previews fonts. Right now the brand kit font list is harder to scan and looks broken.

In the view holder I set tvName to the family name and clear its typeface. I then convert the item with brandKitContext.toFontFamilies and pass the result to Fonts.loadDefaultFont. The callback only applies the typeface if the holder still shows the same family. The converted object probably belongs to a brand-kit-specific family type, not the app.model.FontFamily that Fonts works with, so the loader cannot use it. The call either fails to compile against the intended signature or never produces the right typeface.

Changing Fonts to accept the brand kit type would couple the shared font loader to brand kit code. So I'll build an app.model.FontFamily from the brand kit family's name and copy its styles onto it, keeping the loader untouched. The early returns for a missing family or a missing activity stay the same, and so does the stale-holder check. I still need to confirm that family and styles are the only fields loadDefaultFont reads. A test should confirm that a brand kit font with styles resolves to a typeface through Fonts.